The personal information screen still depends on an unclear logging import (`com.c.a.f`) and builds its avatar image options from a chain of single-letter calls on `RequestOptions`. Nobody can tell at a glance what the avatar does while loading, on error, or with no URL. It should read as ordinary Glide configuration: the personal_header image as placeholder, error and fallback, no animation, and a circular crop. Debug output should go through Android's standard logging. This should hold both when the screen opens and after a new avatar uploads.

In `PersonalInformationActivity`, `initData` and `onUploadHeaderSuccess` each build a `RequestOptions` with `.a`, `.c`, `.b` (all given `R.mipmap.personal_header`), then `.f()` and `.h()`. The comment says the two sets must match so the header looks the same before and after an upload. Debug output goes through `f.a(...)` from `com.c.a.f`. It logs the session avatar in `initData` and the gallery `imageUri` in `onActivityResult` case 2. What these single-letter calls do is unclear from the code. I'll write them as `placeholder`, `error`, `fallback`, `dontAnimate` and `circleCrop`, all with the same drawable. I'll swap `f.a` for `Log.d` using the class name as the tag.

I'm editing both option blocks identically rather than pulling out a shared helper. That keeps the change small and matches how `HomeActivity` builds the same options inline. `HomeActivity` and `ResetPwdActivity` get the same treatment: readable option calls in `HomeActivity`, and `Log.d` in place of `f.a(UserSession.getUserId())` in `ResetPwdActivity`. `HomeActivity` also has import fixes to make. Other places that still import `com.c.a.f` probably need the same pass, so I'll search for them.

One edge case matters. `Log.d` rejects a null message, and the avatar or user id can be null before a session is filled. So I wrap those values in `String.valueOf`. For the image URI, `""+imageUri` already turns null into text.

A test should pin down that both option sets carry personal_header as placeholder, error and fallback, with no animation and a circle crop. It should also check that opening the screen with a null avatar logs without throwing and falls back to the default header.